The batch encrypt worker names its result map `decryptResult` and each value `decrypt`, even though it calls `encrypt`. This misleads anyone reading or debugging the encryption path. It should be named for what it does, with no change in behaviour.

Right now `BatchEncryptWorker.call()` walks `encryptRequestDTOList`, calls `cipherFieldService.encrypt` for each request, and puts the result into a `HashMap`. It counts down `latch` in a `finally` block and then returns the map. The names `decryptResult` and `decrypt` were probably copied from the decrypt worker, and they make the code read like it does the opposite of what it does. I'll rename the map to `encryptResult` and the per-item value to `maskCode`, since the encrypt call seems to produce a mask code. The `finally` that decrements the latch stays as it is, and so does the return type, so the futures in `CipherFieldServiceImpl` behave the same.

This is a rename only, so nothing else in the project depends on these local names. I'm doing the same kind of cleanup nearby: in the service, `subRV` becomes `batchResult`, and unclear locals in `RedisClusterClient`, `MaskCodeUtil` and `JdbcUtil` get clearer names. No new test is needed. The existing encrypt batch tests, if there are any, should still pass unchanged, and a compile check is the main thing to confirm.